The sheet content lambda and its sibling composable lambdas implement unclear function interfaces, oa.e_2, oa.a_2 and oa.f_2, with unclear method names such as l and c. Because of that, nothing that expects Kotlin's standard function types can call or pass them, and readers cannot tell what a callback's arity is. These classes should present themselves as ordinary Kotlin function objects whose entry point is invoke, and the stored callbacks should carry standard function types. Replay behaviour must stay exactly as it is.

SheetContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements oa.e_2, exposing its body as l(Object, Object). Its onDismiss field is typed oa.a_2 and its content field is typed oa.f_2. The class replays b0_2.f when caseIndex is 0 and b0_2.l for any other value. From the way these interfaces are used, oa.a_2 takes no arguments, oa.e_2 takes two and oa.f_2 takes three. They appear to be the zero-, two- and three-argument function shapes under unclear names, so they match Function0, Function2 and Function3.

I plan to switch the class to implement Function2<Object, Object, Object> and rename l to invoke. The field and constructor types for onDismiss and content become raw Function0 and Function3. A thinner option is an adapter that wraps the old interfaces, but that leaves two parallel callback types and makes every call site pick one. Swapping the types outright is cleaner. The class already extends Lambda, so implementing the standard interface fits what it already is.

This cannot be done in one file. Every caller that builds SheetContentLambda has to pass Function0 and Function3 values. Every place that calls .l or .c on these objects has to call .invoke instead. The sibling lambdas change the same way: ComposeContentLambda, RecomposeLambda, LazyNodeFactory, SnackbarDismissAction and SortedKeyComparatorFactory. Any cast to oa.* that I miss would throw ClassCastException at runtime rather than fail at compile time, so I need to search for all of them. A test should construct SheetContentLambda with caseIndex 0 and with a nonzero caseIndex, call invoke, and check that the matching b0_2 call runs and that unit comes back.